The "mine" record pages (study history, test history and training history) and the schoolmate list and share list get their server replies parsed only as a bare generic response. That generic response probably carries just the common status fields, so the actual list content has nowhere to land, and these pages cannot show their records. The source still has a comment noting that these pages have no reply class yet. Each of these calls should parse into a response type that holds its own data, so the pages can display what the server returns.

Right now getStudyHistoryList, getTestHistoryList and getTrainHistoryList in MineApiImpl each build a token/page/rp form and hand mHttpEngine.postHandle a type taken from TypeToken<ApiResponse>. A comment above the study history method says the record page has no reply class yet, so it is parsed as ApiResponse for the time being. SchoolmateApiImpl does the same for getSchoolmateList and getShareList. The Gson type passed in decides what the listener receives, and ApiResponse probably has no field for the record list, so the payload is thrown away.

The fix is small. I give each endpoint its own response class, MineStudyHistoryApiResponse, MineTestHistoryApiResponse and MineTrainHistoryApiResponse, and on the schoolmate side SchoolmateListApiResponse and SchoolmateShareApiResponse. I also delete the stale placeholder comments. On getShareList I replace the comment with a note that shareId is the sharing user's id. The other option would be to keep ApiResponse and have callers dig through raw JSON, but that goes against how the rest of this file works, where each endpoint (for example the note and income calls) already has a typed response. The request parameters and endpoints stay the same, and only the parse type changes.

Other work follows from this. The new model classes have to exist and probably extend ApiResponse so the shared status handling keeps working. Once SchoolmateApiImpl no longer uses ApiResponse, its import goes away. Any listener that currently casts the result to ApiResponse should still work if the classes are subtypes, but pages that want the list must cast to the new types, and those call sites need a look. A test should feed a sample reply for each endpoint through Gson with the new type. It should check that the list fields and the status fields are filled, and that an empty or missing list does not break parsing.